The America Cup channel activity and the channel home activity each carry their own private copy of the helper that maps a data or schedule tab to its page index. The two copies are identical and easy to let drift apart. The wanted outcome is one shared implementation in the common channel base, with both screens behaving exactly as before.

Today each subclass of ChannelRalreRenActivity has a private getExtraPageIndex(position). It starts at TYPE_EVENT and counts how many tabs before the given position in tabsList are non-null with resource type 2 or 6, adding one for each. onTopTabSelected uses the result as mType when the selected tab is type 2 or 6. The loop runs up to but not including position, so the selected tab itself is not counted. I want this logic in the base class, because both activities depend on tabsList, which the base class probably owns.

I am moving it up as a protected method that takes the first page as a parameter rather than reading TYPE_EVENT. That constant may belong to each subclass and not to the base, which still needs a look, and a parameter lets each caller pass its own starting page. Both callers pass TYPE_EVENT, so behaviour should stay the same. A test should check that the first type-2 or type-6 tab maps to TYPE_EVENT, that each earlier such tab adds one, that other tab types and null entries are not counted, and that the America Cup and home screens produce the same values.